The jumpscare effect renderer has a few spots that read misleadingly and make the code harder to follow. The shake is guarded by a condition that is always true. A value that is really an alpha channel is called "color". The static-noise helper takes a parameter named "intensity" that is actually a count of specks. The wanted outcome is that the code says what it does, with rendering behaviour unchanged. This is part of a wider readability cleanup across the client renderers.

Right now the violent-shake block in the jumpscare renderer is wrapped in `if (effectTimer % 1 == 0)`. Any integer modulo 1 is zero, so the guard always passes. The existing comment already says the shake is rolled every frame. The guard only suggests some throttling that doesn't exist, so I'll drop it and keep the two assignments to shakeX and shakeY exactly as they are. The ±7.5 × intensity range stays the same. I won't turn it into a real throttle, because the comment and the present behaviour agree on every frame.

In the cyan-block loop, the local `color` holds `(1.0f - progress) * 255` and is shifted into the top byte. It is the alpha, and the comment says so. Renaming it to `alpha` makes `(alpha << 24) | 0x00FFFF` self-explanatory. Likewise, `renderStatic` takes an `intensity` int that is only used as a loop bound and in the early-return check. Naming it `speckCount` lets me drop the comment sentence that explained the misnomer. The early return for values at or below zero stays. Callers pass the value by position, so they don't need to change. The field `staticIntensity` that feeds it can keep its name for now.

The sibling renderers get similar treatment: unused locals, fully-qualified names replaced by imports, and clearer counter names. These are probably all separate edits. There is no behaviour to test beyond confirming that the file compiles and the effect still shakes, fades its cyan blocks and draws static as before. A quick visual check of a triggered jumpscare should be enough.